In the zip code step, once a valid zip code has been entered, replacing it with another valid one (for example by pasting "55401" over "10001") does not update the displayed city. Typing past five characters also stops all further checking. The step should react to every new zip code.

Right now each input updates `zipcodeLength` as the running maximum length, and the stream only passes values while that maximum is exactly 5. As soon as anyone types a sixth character, the maximum can never drop back, so nothing passes again. That matches the field comment, which says that once the maximum reaches 6, no later value passes. The second problem is ordering. The pattern match runs before `distinctUntilChanged`, so the distinct check compares booleans. Going from one valid zip to another yields true followed by true, and the second value is swallowed. The new city therefore never reaches the subscriber.

I'll change the filter to `zipcodeLength >= 5` and move `distinctUntilChanged` ahead of the `PatternUtils.matchesPattern` map. That way deduplication happens on the zip text itself. Identical text is still suppressed, while a different valid zip gets through. Over-long input probably just fails the pattern and maps to false. The debounce stays after the map. I'll also correct the field comment. The test should paste "55401" over "10001" and assert that "Minneapolis, Minnesota" is shown.